A single click on a tree row that is not yet selected notifies term selection listeners twice, once when the row becomes selected and again when the click completes. Each click should notify exactly once. A click on the row that is already selected should still notify again, so that the browser can re-show that term. Duplicate notifications make every listener do its work twice.

Today the mouseClicked handler asks isPathSelected on the clicked path. If the path is selected it calls process, and otherwise it calls setSelectionPath. The tree UI, though, selects the row on the press, so the selection listener has already fired by the time the click arrives. The row then looks selected, and process runs a second time. The check "is it selected now?" cannot tell a fresh selection from a click on the row that was already current. What matters is whether the row was selected before the press.

I need to record that before the UI's own press handling runs. Adding another MouseListener for mousePressed would depend on the order in which listeners fire relative to the UI's listener, so I'd rather override processMouseEvent. On MOUSE_PRESSED it stores whether getPathForLocation gives a non-null, already selected path, then calls super. A press on empty space stores false. mouseClicked then calls process only when that stored flag is true. The setSelectionPath branch stays for clicks whose path is still unselected. A test should dispatch press, release and click events on one row and expect exactly one notification, then repeat the click and expect a second one.